Saving an inventory should turn items that carry the shared glow enchantment into a glow flag, not record that enchantment as an ordinary "name;level" entry. The serializer has to find that enchantment through the item factory's real, accessible glow instance so that saved glowing items load back correctly.

In InventoryFrame, each enchantment on an item is compared against ItemFactory.ce. A match sets glow to true, and any other enchantment is stored as its name plus ";" plus its level. The glow instance in ItemFactory is actually the private static glowEnchantment, built with a random id between 1000 and 2000 at load time. So the serializer should compare against that exact object, and it can't reach it while the field is private. I'll make glowEnchantment public and point the equals check at it, and update the comment to use the new name. Comparing with equals against the shared instance is the right move. Matching by name or id would be fragile because the id changes on every load.

Any other reference to ItemFactory.ce probably needs the same rename, so I'll search for them. A test should cover two cases. A glowing item should produce glow=true and no glow entry in enchs. A normal level 2 enchantment should still produce "<name>;2".